The result screen after a scan misbehaves in two ways. It shows an empty name, because it reads the scanned value under an extra key that the scanning side probably no longer sends. When a photo is taken through the full-size capture flow, the user gets "Sorry! Failed to capture image" instead of a preview. Cancelling the camera never shows the "User cancelled image capture" message either. The screen should show the scanned code, preview a full-size photo that was taken, and tell the user when they cancelled.

Result fills strData from getIntent().getStringExtra("SocName") and puts it in txtResult. The scan flow probably hands the code over as "ScanCode" now. I still need to check the callers that start Result to confirm that key. Until the key matches, the screen shows nothing and every later step works on a null name. I will change the read to "ScanCode" and update the class comment to match.

onActivityResult is built wrongly. Everything sits inside `if (resultCode == RESULT_OK)`, and the RESULT_CANCELED branch is nested in there as an else-if on the requestCode check. That branch can never run, because resultCode is already RESULT_OK at that point. Any OK result whose requestCode is not CAMERA_CAPTURE falls to the final else and shows the failure toast. That includes CAMERA_CAPTURE_IMAGE_REQUEST_CODE, where the full-size image has been written to fileUri. I will add a first branch for CAMERA_CAPTURE_IMAGE_REQUEST_CODE with RESULT_OK that calls the existing previewCapturedImage(). The thumbnail CAMERA_CAPTURE path stays as it is under a general RESULT_OK branch. The cancel and failure branches move up one level so they test resultCode directly, and the extra closing brace goes away.

I am not trying to fold the full-size case into the CAMERA_CAPTURE block. That block reads data.getData(), and the full-size intent may return null data because the output goes to fileUri, so it needs its own path. Tests should check three things. The scanned code sent as "ScanCode" shows up in txtResult. An OK full-size capture loads the image into imgUserPicture and does not show the failure toast. A cancelled capture shows the cancellation toast.